The reports screen opens an HTTP connection and a reader for every report it fetches, and it never closes either one once the reply has been read. Over a session with many report loads this leaves connections and streams open. A later request may also pick up an old connection instead of opening a fresh one, so what it sees can depend on earlier requests. Each report fetch should release its reader and connection as soon as the reply text has been read. Parsing and display of the report data should not change.

There are nine near-identical fetch blocks in ReportsActivity. Each opens `connection`, wraps its stream in a BufferedReader `in`, and appends every line to `result1`. It then passes `result1` to ExtractfromReply.parseData and builds a JSONObject from the output. None of them calls `in.close()` or `connection.disconnect()`. The stream and its socket stay open until garbage collection gets to them. The same habit is being fixed in the pay screens: the electricity screen now closes its reader and disconnects after its read loop.

The likely harm is twofold. Each open stream holds a socket. HttpURLConnection probably also pools keep-alive connections, so an unreleased one can leave later requests depending on what came before. The new pay tests show this concern: they make successful payments first, cut the backend off by pointing the proxy port at a closed socket, and expect the next attempt to fail cleanly. Report fetches that leave connections open would work against that kind of isolation across the app.

I put the two calls right after the read loop and before parsing. The full reply is already in `result1` at that point, so nothing later needs the stream. This matches the pay screens, which keeps the codebase consistent. A shared helper for all nine blocks, or try-with-resources, would be tidier. I keep this step small and leave those as separate cleanups. One limit remains: if `readLine` throws partway through, control jumps to the catch and the close is skipped. That exception path still needs a look.

Order matters a little: closing the reader before disconnecting is the usual sequence. Calling disconnect after the body has been fully read is harmless. All nine blocks have to get the same treatment, or some report types will keep leaking. A test should load a report, then load one again after the network is cut. It should check that the second load fails the way it does for a fresh screen, rather than reusing the earlier connection. It should also check that report contents from a successful load parse exactly as before.